If the asset copy is interrupted partway through, it can leave a partly written file with content behind. Later runs see that file as installed and never copy it again, so a truncated asset stays for good. An interrupted install should never leave a partial file under the final name.

Today, for each name in FILES, the installer skips any file that already exists with a nonzero length. Otherwise it streams the asset straight into that file with FileOutputStream. The comment assumes an interrupted copy leaves a zero-length file, but a copy that dies after writing some bytes leaves a nonzero, truncated file. The skip check then treats that file as complete forever. Loosening the skip check would not help, because there is no stored expected size to compare against. The simpler approach is to write into a sibling "$name.tmp" and rename it onto the final name only after the stream closes. That way the final name holds either nothing, a zero-length file, or a full copy.

If renameTo fails, I call check, which throws inside runCatching. The error goes to the existing onFailure logging, and the other files still install. A stale tmp file from an earlier crash is simply truncated by the next FileOutputStream. The success log still reads out.length(), which after the rename is the completed file. Renaming over an existing zero-length file should replace it on Android's filesystem, but that is worth checking. A test should fail a copy midway and check that the final file is absent or empty. It should then check that a second run installs the full content.